The verse fragments, including ChapterVersesFragment168, still cast every findViewById result by hand, such as (TextView) or (ConstraintLayout). Those casts are redundant because the field types already say what each view is. They clutter the view setup and set off the IDE and lint "redundant cast" warnings in fragment after fragment. I want the lookups in these fragments cleaned up so they read plainly and stop producing those warnings. The app should behave exactly as it does now in both portrait and landscape.

In onCreateView, ChapterVersesFragment168 looks up the verse texts, the play label, the time views, the seek bar, the play button and two ConstraintLayouts, and casts each result explicitly. findViewById is generic over View here: the compiler infers the return type from the field it is assigned to, so every explicit cast just repeats the declared type. Removing the casts changes nothing at runtime. If a layout ever held a different widget type under one of these ids, the compiler's implicit checkcast would still throw the same ClassCastException at the same point.

I keep each assignment as it is apart from the cast. The statement order, the orientation guard and the shared-preferences setup that follows stay the same. One edge needs care. The playTextView lookup sits under an unbraced `if (orientation != Configuration.ORIENTATION_LANDSCAPE)`, so it has to remain a single statement, or the next assignment would slip inside the guard. I also leave the landscape behaviour alone: the label is not looked up there, and later code still relies on its own null or orientation checks.

The same cleanup goes through the sibling fragments, such as ChapterVersesFragment66, ChapterVerseFragment12, ChapterVersesFragment70 and VersePlayerFragment22, so the pattern stays consistent. Where a fragment passes a bare -1 to AppUtils.showSnackbar, as ChapterVersesFragment66 does, I name it Snackbar.LENGTH_SHORT and import Snackbar. That lets the comment explaining the magic number go. There is no new logic to unit test. The checks that matter are that the project compiles without the redundant-cast warnings, and that each fragment still inflates and plays in both portrait and landscape.